Boom barriers keep their original facing when placed through structure templates, schematics or any tool that rotates or mirrors blocks. This leaves gates pointing the wrong way in rotated builds. The barrier's facing should follow the rotation or mirror applied, the same way vanilla horizontal blocks do.

BoomBarrierBlock keeps FACING, OPEN and LENGTH in its state definition and imports HorizontalDirectionalBlock, but it extends plain Block, and Block's default rotate and mirror return the state unchanged. So when a structure or schematic is placed with a rotation, FACING stays as it was saved and the barrier ends up misaligned with the rest of the build. I want to override both methods the way HorizontalDirectionalBlock does. rotate replaces FACING with rotation.rotate of the current value. mirror builds on that: it asks the Mirror for the rotation matching the current facing and applies it through state.rotate. That reuses the rotate logic, so the two stay consistent.

OPEN and LENGTH are not directional, so they should carry over untouched. I would rather override than switch the superclass, because changing the hierarchy could affect other behaviour. A test should rotate a state through every Rotation and each Mirror and check the resulting FACING. It should also confirm OPEN and LENGTH come back unchanged.